The music picker dialog no longer lines up with the project's HTTP request helper and its result callback. It should load the music list with the request style and failure hook used elsewhere, so that a failed request still clears the loading state. The row click listeners also need to reach the dialog that owns each row.

Right now the dialog builds its POST request through TextHelper.configureAndBuild with the optional keyword, calls enqueue on it, and overrides onFailure on the ArrayResultCallback. The surrounding code has moved to different names. The recorder activity's merge callback now overrides onError instead of onFailure. So the dialog should call execute and override onError to match the request and callback classes it is built on. I still need to check that execute in this helper is asynchronous with a callback, as enqueue was. If it blocks, it would run on the UI thread. The body of the failure handler stays as it is: it only resets loading and leaves the lists and hasMore untouched.

MusicViewHolder builds a MusicItemPlayListener from itself, and MusicItemClickListener reads the dialog's searching, searchResults and results fields. Those helper classes probably get to the dialog through the holder. Giving the holder a public final dialog field that points at the outer SelectMusicDialog gives them a plain reference, rather than relying on the hidden outer-instance link. Those listener classes still need a look to confirm they read it. A test should check that a failed request clears loading without changing the lists or hasMore. It should also check that a tap while searching picks from the search results, not the full list.